Several fragments and dialogs, including the no-internet ad dialog, get their host activity through `getLifecycleActivity()`. This is not the usual host-activity accessor of the support `Fragment` they extend. These screens should reach their activity through the standard fragment API so the project builds. Existing null handling after detach must keep working.

`AdNoInternetDialog` reads its host activity twice through `getLifecycleActivity()`. The first read is inside the runnable that opens the Play Store for the paid package; it runs later from the waiting dialog, so it re-reads the activity. The second read is before dismissing and branching. The same accessor is used in `RateDialog`, `AboutFragment`, `ItemFactFragment` and `ContentFragmentHorizontal`. As far as I can tell it is not the support `Fragment`'s own method, so these calls probably fail to compile or depend on something non-standard.

I could add a `getLifecycleActivity()` shim to `BaseDialogFragment`. That would not cover `ItemFactFragment`, which extends plain `Fragment`. So I'm switching every call site to `getActivity()` instead. `getActivity()` returns null once the fragment is detached, so the existing null checks stay. This matters most in the delayed runnable, which may run after this dialog is gone. A test should check two cases. If the runnable runs after detach, nothing is launched. If the fragment is attached, the Play Store opens with the paid package name.